Saving a video thread draft goes through methods named submitContactForm and submitLoginForm. Neither name says what the call does, so the draft flow is hard to follow and easy to mix up with real contact or login code. The calls should be named for what they do, and behaviour should stay as it is.

In ThreadCreationViewModel, the video draft path builds a SaveVideoThreadDraftForm with no images and a null aspect ratio, then calls userService.submitContactForm. The facade forwards to userRepository.submitLoginForm, runs sessionCheckerCoroutine.check on the result, and returns it. The repository delegates to cloudUserDataStore, and UserRepositoryImpl posts the video body. So the whole chain creates a video thread draft, but the names point to unrelated forms. The neighbouring createCommerceThreadDraft already follows a clear pattern, and I will match it by renaming each layer to createVideoThreadDraft.

This is a rename only. The form fields, the session check and the returned Resource2<String> stay the same. The UserDataStore interface probably needs the same rename. UserCacheDataSource keeps throwing UnsupportedOperationException under the new name. I also need to look for any other callers of the old names. The local variable in the facade becomes videoDraftId, and the comment in the view model should name the new method. Compiling the project is the main check. An existing test for draft saving should still pass, and it should confirm the facade still calls the session check.